Removing the stored phone number in settings can tell the user it worked when it did not: the "number removed" toast appears even when the server answers with an error or an unreadable reply. The "Removing Number ..." progress dialog also appears when no number is stored at all, and can outlive the settings screen. The toast should appear only for a confirmed removal, and the dialog only while a removal is really under way.

Right now removeNumber sets the "Removing Number ..." message and calls showDialog before it even checks whether "num" holds anything in the default preferences, so with no stored number a spinner appears for a request that is never sent; I still need to check whether anything hides it on that path. In the success listener, showNumberRemovedToast runs after the try/catch, so it fires for any response body: error true, or JSON that fails to parse. Only a network error skips it.

I'll move the message and showDialog inside the non-empty branch, and call showNumberRemovedToast only inside the branch where error is false. I'd rather not keep the toast outside and add flags, since the existing if on error already marks the one success case. Parse failures then skip the toast as well, which is the point. Also, if the screen is destroyed while a request is in flight, the dialog could remain attached, so onDestroy should call hideDialog before super.onDestroy. Tests should pin that a server refusal hides the dialog and shows no toast, as a connection error already does, and that a real removal still sets the message, hides the dialog and empties the server's numbers.